On the workbench, a doctor whose real-name check is still pending taps "资质认证" and the test expects a dialog asking for the real name first. The wanted outcome is a hint that the real name is under review, with no certification form opened.

Today the workbench test taps "实名认证", sees the toast "实名认证中，请耐心等待", then taps "资质认证". It waits up to 3000 ms for `Host.dialog()` and asserts a dialog exists. Asking for the real name again makes no sense once it has already been submitted. The expected response is the "real name is being checked" hint. `main` must stay on top so no qualification form opens.

I want the test to compare against `R.string.real_name_certifing_hint` rather than a hard-coded literal, so I need the `R` import, and `assertNotNull` is no longer used. There is no condition to wait on, so I let the host run for a fixed 500 ms with a never-true predicate, then read the latest toast. I also give the `assertSame` a message saying the form must not open. One edge needs a look: if that string resource has the same text as the earlier "实名认证" toast, the toast check alone cannot tell the taps apart. In that case the top-activity check is what really pins the behaviour down.